Some requests need to go through PullDataObserver without a RequestCallback, for example fire-and-forget calls whose result only matters to handleData. Today the observer insists on a non-null callback, so such callers must build a throwaway one. The observer should also accept no callback at all and still do its own work. That work is handling data, turning exceptions into codes and messages, and logging out on a 401. The callback's error path must accept a missing error text, since an HTTP error body can be absent, and implementers must be able to skip methods they don't care about.

PullDataObserver keeps a non-null RequestCallback. It calls onStart and setDisposable on subscribe. In onNext it calls onComplete before handleData. In onError it calls onComplete first, then maps the throwable. An HttpException passes its code and the error body string, and a 401 logs the account out first. Timeouts, refused connections and unknown hosts get -1000 with a fixed message. A message carrying the "customExceptionfortips&" prefix passes on only the text after the first '&'. Everything else falls back to the unknown-host message.

The need is that callers without a listener can't use this class, and the HTTP branch already produces a nullable string from errorBody()?.string(). I'll make the constructor parameter and the stored listener nullable and use safe calls everywhere. I could instead keep it non-null and have call sites pass a no-op object. That spreads boilerplate around and hides the intent, while a nullable listener states plainly that the callback is optional. Either way, the observer's own side effects must not depend on the listener. The 401 logout and handleData still run when it is null. Errors with a null listener are simply dropped, which is acceptable for callers that chose not to listen.

RequestCallback has to change alongside this. onError should take a nullable e and by default forward to onFailure with an empty string in place of null. onFailure gets an empty default, and showLoading defaults to true. The existing overrides in the view models, such as ParentViewModel and ArtifactViewModel through AbstractViewModelCallback, need their onError message parameter made nullable so they still override. Other implementers probably need the same look. I'll also declare the onNext parameter as T & Any, probably to match the non-null contract the Observer interface declares for onNext.

A test should pin a few things down. With a null listener, onNext still reaches handleData, and a 401 HttpException still triggers logout without throwing. With a listener, onComplete arrives before onError and before handleData. A tips-prefixed message yields only the text after the first '&'. The default onError passes an empty string to onFailure when e is null.